The payments billing manager is very hard to read and maintain. It builds on Play Billing types and calls with unclear short names, and it takes its callbacks, result models and repository from scattered packages. It also no longer matches the shared billing interface: the method names, the result and request types, and the purchase-time field of the backend purchase model have all moved on. The manager should read in Play Billing's own terms, take its collaborators from the billing package, and compile against the current interface and models. Purchase handling, acknowledging, consuming and connection handling must behave as they do today.

Today GiapManager reaches the billing client through identifiers whose meaning is unclear. These include a j_2 lambda as the purchases-updated listener, a d_2 interface with a() and b() for the connection listener, and c_2.a through c_2.d for acknowledge, consume, history and SKU-detail queries. On a Purchase it calls d() and a(), and it ends the connection with c(). The repository is injected as an oj.a_2 wrapper. Each of these lines up one-to-one with a Play Billing concept: PurchasesUpdatedListener, BillingClientStateListener with onBillingServiceDisconnected and onBillingSetupFinished, the suspend extensions acknowledgePurchase, consumePurchase, queryPurchaseHistory and querySkuDetails, purchaseTime, isAcknowledged, endConnection, and dagger's Lazy. Reviewers cannot check the behaviour until these carry their real names.

The second problem is drift. BillingManager now works with PurchaseRequest, and its startConnection takes a PurchasesCallback and a ConnectionCallback. The repository now lives in the billing package as GoogleIapRepository, with requestSkuDetailsByMode in place of getSkuDetails. BillingResultMapper now returns PurchaseActionResult, a code plus a debug message, where it used to return BillingOutcome. GooglePurchase has renamed transactedDate to purchaseTime. PaymentsManagerFactory already passes a Lazy<GoogleIapRepository>. The manager still imports from callback, model and repository, so I re-point every import at billing and purchase. I rename the overrides so they match the interface: the method that fetches SKU details becomes launchPurchase and returns PurchaseRequest, and the one that starts the flow becomes queryPurchases, taking a PurchaseRequest. The interface drives these names; within this class they read oddly, but the overrides must match.

I could have kept the old model types and added adapters around them. That would leave two parallel vocabularies, though, and the shared interface has already made its choice. A straight rename onto the library's own API keeps behaviour identical, because every call keeps its arguments and order. The builders become newBuilder().setPurchaseToken().build(), and consume still maps only the inner billingResult of the consume result. The ConnectionListener still forwards both events to the optional callback, and the setup result still goes through BillingResultMapper.

There are edge cases I need to keep. Epoch parsing stays the same. mapToGooglePurchases turns purchaseTime into a string, and the update path calls Date(it.purchaseTime.toLong()), so a non-numeric value still throws. I update the comment to name the new field. A null purchase list is still skipped by the let. endConnection is still guarded by the isInitialized check on the lateinit client. acknowledgeProduct and consumeProduct still need startConnection to have run first. After the renames the class has two queryPurchases overloads: one is the override, the other is a suspend method taking SkuDetailsParams. Kotlin resolves them by their parameters, but callers of the suspend one probably need a look. Both billing.toSkuDetails and purchase.toSkuDetails get imported. They probably apply to different receivers, SkuDetailsInfo and PurchaseRequest, so resolution should be unambiguous, but the compiler will tell me.

Other places have to move too. Any caller of the old getSkuDetails and launchPurchase names, and any code that reads transactedDate, needs updating. The DI wiring that builds GiapManager should keep handing over the Lazy repository, as the factory already does. The old callback, model and repository packages can go once nothing imports them.

Tests should fix the mapping. Given a Purchase, mapToGooglePurchases should produce the first SKU, the token, purchaseTime as a string, the package name and isAcknowledged, in that order. acknowledgeProduct and consumeProduct should return a PurchaseActionResult carrying the client's response code and debug message. endConnection before startConnection should do nothing. The ConnectionListener should pass disconnects straight through and pass the setup result through after mapping.